The conversation insert adapter is out of step with the rest of the data layer. It still builds on Room's older insertion adapter and support-library statement. Other adapters, such as the channel one, and the query code already use the newer insert adapter and the driver's statement type. The adapter also holds the shared list converter under a type name the repositories no longer use. As a result it probably fails to compile against the updated repository and Room setup. Conversation rows need to keep inserting exactly as they do now, in both conflict modes, with the same columns, values and null handling.

Today ConversationInsertAdapter extends EntityInsertionAdapter, and its bind method takes a SupportSQLiteStatement. bind switches on mode. Mode 0 and every other mode write the same 46 positional values. createQuery is the only place where the two modes differ: one gives INSERT OR REPLACE and the other a plain INSERT. Text goes through bindString, with an explicit bindNull when a getter returns null. Booleans become 1 or 0 through bindLong, and counts widen from int to long. List and object columns are serialized by a converter read once per branch from this.converters.transactionLock.

The need comes from the surrounding code, which has moved on. ChannelEntityInsertAdapter already extends EntityInsertAdapter. Loaders such as SwitchLambda and ResponseTemplateLoader read rows through stmt.getText and stmt.isNull, which is the driver-style SQLiteStatement API, and ChannelQueryTask works with an SQLiteConnection. This adapter is the one still written against the support-library statement. Separately, ConversationRepository3.transactionLock is becoming a ListConverter. The local in each branch is declared as ConverterHost, so that assignment probably stops compiling. The same holds wherever else the repositories are switching to ListConverter.

My plan is to change the base class to EntityInsertAdapter and the parameter type to SQLiteStatement. Every bindString becomes bindText, while bindNull and bindLong keep their names and arguments. Both converter locals get the type ListConverter so they match the field. I considered wrapping the new statement in an adapter so the support-library signature could stay. That would leave this class as the only holdout next to adapters that already use the new API, so I am choosing the direct migration. I also considered merging the two near-identical branches into one helper, since they differ only in the query. I am leaving that alone here. This is a type migration, and restructuring the binding at the same time would make a misplaced column much harder to catch. Column order, the null checks and the 1-or-0 boolean mapping all stay exactly as they are.

On edge cases, entityId at position 1 is still bound with no null check, in both branches. bindText expects a real string, so a null id is still the caller's problem, as it is today. Every other nullable text column keeps its null branch, so SQL NULL stays SQL NULL and never becomes the text "null". The serialize calls on the converter can still return null, and those columns keep falling back to bindNull. I need to confirm that ListConverter exposes the same serialize overloads for the lists and objects passed here: linkedIds, tags, tagsList, handles, the assignee and previous-assignee values, and slaDataList.

Other code has to move with this. Every caller that constructs ConversationInsertAdapter, or hands it to Room, needs to accept EntityInsertAdapter, and createQuery has to match what the new base class declares. I still need to check that. The repositories that build their converter as ListConverter(5.toByte()) line up with the new local type. The ListConverter name also appears in window and insets code, where it is built from views and controllers. It is unclear whether that is the same class, so I want to look at its constructors before relying on it.

A test should insert one Conversation through each mode and read every column back. It should pin down that the row lands at positions 1 to 46 unchanged and that null strings come back as SQL NULL. Booleans should read back as 1 and 0, and serialized lists should round-trip. It should also check that mode 0 replaces an existing entityId while the other mode does a plain insert.